The view-binding constructors clear each view's tag with a redundant explicit cast, `setTag((Object) null)`, which adds noise and reads oddly. I want these calls written as plain `setTag(null)` across the binding classes. Behaviour must stay the same, so readers can follow the constructors easily.

The FilterItemBinding constructor passes its views to the superclass. It then clears the tag on checkBox, ratingBar, titleView, the FrameLayout, the ConstraintLayout and subtitleView, each with `(Object) null`. After that it calls setRootTag and then invalidateAll. I believe View.setTag has only the single-argument Object overload, plus the two-argument keyed form. If so, a bare null resolves to the same method with no ambiguity, and the cast is dead weight. Dropping it leaves the order of calls untouched. That matters because the comment requires invalidateAll to run last, after every view field is assigned.

I could keep the cast and only reformat, but removing it is the cleaner choice. The same pattern sits in TooltipBinding4 and EditTextFieldBinding, so I fix those too for consistency. There is no behaviour to test. The main check is that everything still compiles without overload ambiguity, and that existing binding tests still see null tags after construction.